The base fragment shared by our UI screens refers to support-library and RxJava types through unclear short names such as m_2, n_2, b_2 and c_2, and calls single-letter methods like a(), b() and d(). Nobody can tell what it does without cross-referencing, and it does not line up with the public Android support and RxJava APIs the rest of the UI code is moving to. I want it written against the real, documented types and methods, with exactly the same behaviour for subscription cleanup on stop, toolbar setup and the OK dialog.

Today the fragment keeps one b_2 container. disposeOnStop(c_2) registers into it with b(s). disposeObservables calls a(), and so does onStop before super.onStop. setToolbarHomeIcon takes an n_2 activity, installs the toolbar as the support action bar, then calls d(true), b(R.drawable.toolbar_logo) and a(""). showOKMessageDialog builds an m_2.Builder on getContext(), calls b(title), a(message) and b(android.R.string.ok, listener), then a().show(). The behaviour is fine. The trouble is that the names hide what each call does and do not match the public APIs.

The container is RxJava's CompositeDisposable, and c_2 is Disposable. The key choice is that a() maps to clear(), not dispose(). A fragment can stop and start again. A disposed composite would immediately dispose anything added later, so every subscription registered after the first stop would die at once. clear() keeps the container usable, and b() is add(). n_2 is AppCompatActivity, and the action-bar calls are setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(drawable) and setTitle(""). For the dialog, m_2 is AlertDialog. I have to watch the overloads: b(String) is setTitle, but b(int, listener) is setPositiveButton. a(String) is setMessage, while a() with no arguments is create(). Mixing these up would compile and still show the wrong dialog. The comments about a non-null toolbar and calling the dialog only while attached still hold and stay as they are.

The same renaming has to happen elsewhere so the types line up. BaseActivity extends AppCompatActivity and uses the same container and dialog. HomeFragment and MenuFragment use the Rx, custom-tabs, Timber and Facebook names. Any subclass that calls disposeOnStop now passes a Disposable. Callers of setToolbarHomeIcon must pass an AppCompatActivity, and those callers probably already hold one, but each still needs a look.

Tests should pin these down:
- After onStop, registered disposables are disposed, and the container still accepts and holds new ones once the fragment starts again.
- disposeObservables behaves the same way.
- setToolbarHomeIcon leaves home-as-up enabled, uses the logo indicator and leaves the title empty.
- The OK dialog shows the given title and message and has a single positive button that closes it.